Two parsing methods in XMLUtils, one for OMS interface XML and one for OMS context XML, copy the isValidate flag into a local variable just to pass it to the Processor constructor. Please remove this needless indirection so the code reads more plainly, with parsing and validation behaving exactly as they do now.

In both methods the code first rewrites the validation file location with replaceValidationFileLocation. It then assigns isValidate to a local boolean named validate and builds a Processor from that local. The local is never reassigned or used again in the lines around it, so it only adds noise. Passing isValidate straight to new Processor(...) gives the same value and the same behaviour. The interface path still sets the system ID from IlConnector.getvalidationFileName(), and the context path still uses getcontextValidationFileName() and casts the result to Context.

I'm leaving the two nearly identical try blocks as they are rather than merging them into a shared helper. That would be a larger refactor with its own risks, and it isn't what's asked. I should check that nothing later in either method refers to validate. If something did, removing the local would break the build. No new test is needed, but the existing parsing tests should still pass with validation both on and off.